The one-dimensional barcode readers all extend a shared OneDReader base, but the member names they use for the same concepts do not match. One reader calls the per-row hook charIndexAt, another computeRowCount. One calls the quiet-zone getters getMinRatio/getMaxRatio, another getQuietZoneBefore/After. The edge checks and the start/end decoders are named differently again. This makes the readers hard to compare and hard to maintain. Bring CodabarReader onto the single vocabulary the base class now uses, alongside the other readers, with no change in decoding behaviour.

CodabarReader sets several fields in its constructor: charCount to 7, ratio to 2, charWidth to 7. It then passes the tolerance to setTolerance. It overrides charIndexAt, which returns pos / 8 - 1 when pos is at least 23 and pos % 8 is 7. It returns 0.0 from both getMinRatio and getMaxRatio. It implements isValidEdge and isEndValid as guards, and decodeBars and decodeBarsReversed as the start-side and end-side character decoders. Both decoders call recordElement with a width of 7. It also implements getNextPosition to slide the window, hands its digits to finishDecode, and maps characters through mapChars. The logic is fine. The problem is naming. Sibling readers such as MsiReader, CodabarLikeReader and Code39LikeReader each carry their own names for these same hooks. The shared base is moving to one set of names, and every subclass has to follow or it stops compiling.

The target vocabulary follows from what the siblings are converging on. The constructor fields become codeLength and rowLength, and the threshold is set through setThreshold. The hooks become getDigitCount, getLeadingMargin and getTrailingMargin, then isStartPattern, decodeStart, isEndPattern and decodeEnd. The window slide becomes getNextRange, result reporting becomes addResults, and the element recorder becomes scanBars. Codabar's character mapping becomes decodeText. I could keep the old names as delegating aliases in the base class, but that preserves the confusion the rename is meant to remove. A clean rename in every reader is simpler.

The main risk is the @Override annotations. Because each renamed method carries one, the compiler catches any name that does not match the base class exactly. Without them, a mismatched name would quietly become a new method, and the base default would run in its place. That would change the behaviour of charIndexAt/getDigitCount or of the margins without any error. Parameter lists and bodies must stay untouched. That covers the ratio comparisons in the start check and the strip / 2 comparison in the end check. It also covers the 16..19 range passed to decodeChar, and the factor < flags and factor < val returns. The true/false direction argument to scanBars must stay as it is too.

Beyond this file, OneDReader itself has to declare the new names, and every other subclass needs the same treatment. MsiReader also renames getCheckIndex to getChecksumIndex. Any caller that used mapChars, or the old field names directly, needs a look. That probably means the code that builds readers or post-processes decoded text. I still need to check whether decodeText exists as a base or interface method, or only in this reader.

A test should pin down that decoding output does not change. It should feed known Codabar bar-width rows through decodeRow and assert the same recorded digits and decoded text as before. It should check getDigitCount for positions like 23 and 31 against values like 1 and 2. It should also confirm that both margins remain 0.0 and that the constructor's threshold affects matching as it did before.